Every new Scheduler starts its own background thread for delayed work, and that thread is never stopped. Code that calls Scheduler.create() often keeps piling up idle threads. Delayed work should run without the thread count growing with each Scheduler created.

Right now the Scheduler constructor builds a new HandlerThread named "SchedulerDelayedHandler", starts it, and wraps its Looper in delayedHandler. Nothing quits that looper, so each instance leaves a live thread behind. The old comment admits that every create() adds one. I could quit the thread when a Scheduler is done with it, but there is no clear lifecycle hook to call that from. Callers probably just drop instances. So I'll keep one process-wide HandlerThread, created lazily behind a synchronized static accessor. Each instance still gets its own Handler on that shared Looper, which keeps delayedHandler's type and meaning the same for callers.

The trade-off is that all delayed work is now serialized on one thread. Any caller that blocks inside a delayed callback would stall the others. Other code should be checked for that, and for any place that quits delayedHandler's looper, because quitting would now break every Scheduler. A test should create many Schedulers and confirm that they all share the same delayed Looper and that only one such thread exists.